The shop test that walks a member through the merchant list, one merchant's goods and reviews, and buying a service has become hard to maintain. It keeps private copies of the helpers for waiting on a condition and for starting the next activity. It borrows its tap helper from the checkout test. It still carries leftover debugging: a view-tree dumper and log output streamed to the console. Opening the reviews by tapping on the text "评价" is also fragile. I want these UI-driving helpers shared across the screen tests, the debug noise gone, and the reviews step to reliably open the list.

Right now ShopJobsTest defines three static helpers of its own. `waitFor` spins `AppHost.idle()` until a `BooleanSupplier` holds, and calls `fail` after 60000 ms. `next` drains `AppHost.nextStarted()` until it sees an intent for the wanted class, then starts it with `AppHost.start`. `dump` prints a view hierarchy. It also statically imports `tap` from CheckoutTest, so one test class depends on another test class just for a UI helper. `setUp` points Robolectric's `ShadowLog.stream` at `System.out`, and the purchase step sets it again right before waiting for the service code. Both assignments look like leftovers from chasing a failure, not things the test needs.

The waiting and activity-starting logic is not specific to shops. Other screen tests probably want the same "wait generously, then start what the app asked for" behaviour. So I'll move `waitFor`, `next` and `tap` into a small `Screens` class in the same package and import them statically from there. The shop test then reads the same as before but no longer owns the mechanics, and it stops reaching into CheckoutTest for `tap`. `payer` and `typePassword` really are checkout concerns, so I'll leave them imported from CheckoutTest. I'm dropping `dump` outright. It was only a debugging aid, and nothing should print a view tree on a green run.

For `setUp`, the `ShadowLog` redirect gives way to a call to `Screens.trustBackend()`, placed right after `AppHost.backend()`. I still need to check exactly what that helper has to do. Probably it prepares the app to talk to the in-process backend the way every screen test here needs, so it belongs with the shared helpers and not copied into each setUp. Whatever it does, it must run before any activity is started. The second `ShadowLog.stream` assignment in the purchase step goes too. Once the helpers move, the `fail`, `BooleanSupplier`, `Activity` and `Intent` imports may be unused in this file. I'll drop `fail` and `BooleanSupplier` for sure and check the other two.

The reviews step currently calls `tap(shop, "评价")`, which finds a view by its text. On the merchant detail screen that text is probably just a label inside a larger clickable row, or it may show up more than once. Either way, tapping the text does not reliably reach the view that owns the click listener. Clicking the `shop_evaluate_layout` view by id targets the row the screen actually wires up. It also keeps the test from depending on copy that could change. I'll still wait for `ShopEvaluateListUI` via `next` and for a known review text, so a wrong target fails with a clear timeout and not a silent pass.

Edge cases to watch in the shared `next`: it consumes every started intent it sees while looking for the wanted class. Any unrelated activity started in between is discarded. That matches the old private version, and I'll keep it that way so the behaviour stays the same. The 60-second budget in `waitFor` is intentionally looser than `AppHost.until`, and the shared copy should keep that slack.

The test should still pin down the whole J44 journey. That means the merchant list by area, the goods and reviews of 小拇指汽车维修(南明店), paying with the password, and the success screen showing the order's `verifycode`. After that, the shop order should be in state "20" and the member's balance should be "475.00".